The web screen fragment is hard to read and review. Several local variables have names that say the wrong thing. A store token is held in `memberKey`. A flag that decides whether to hide the footer is called `moveToRoot` in one place and `screen_is_root` in another. The biometric prompt title is called `authenticators`. There is also a misspelled iterator name. Raw numbers stand in for Android API levels, file modes and authenticator flags, and some casts do nothing. I want this cleaned up so the code reads truthfully. Behaviour must stay exactly the same, in line with the tidy-ups going on in the other fragments.

This fragment works, but a reader is misled at several points. In the store-token branch, the value fetched with `getStoreToken` goes into a variable called `memberKey`. It is then sent as the `X-BizPalletStore-Token` header, so anyone scanning for member handling looks in the wrong place. The footer logic has the same trouble. The boolean that drives `View.GONE` versus `View.VISIBLE` and `setBottomBannerHidden` is named `moveToRoot` in the resume path and `screen_is_root` in the page-finished path. In the page-finished path it only ever holds the result of `isHideFooterUrl`, and in the resume path it holds that result or its initial `false`, so I will call it `hideFooter` in both. That makes the two paths visibly the same decision.

Other names are just noise. `l_3` holds the web footer layout. `authenticators` holds the prompt title. `prafamIt` is a typo for a parameter iterator. `customView` holds the auth dialog view. `isURL` holds the result of `BitmapScaler.needsConversion`, which says nothing about whether something is a URL. I will rename each one to what it holds: `l`, `title`, `paramIt`, `dialogView` and `needsConversion`. I will also inline the `emptyString` local in `onMemberRequested`, because it adds a name without adding meaning.

The magic numbers are the riskier part, so I will replace each with the constant that has the same value. The check `Integer.valueOf(sdk) < 24` boxes the int for no reason and hides that it means Nougat. It becomes a plain comparison against `Build.VERSION_CODES.N`. The check `sdk < 19` around `bringToFront` becomes `Build.VERSION_CODES.KITKAT`. The `0` passed to `getDir` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The `255` in `setAllowedAuthenticators` should become `BiometricManager.Authenticators.BIOMETRIC_WEAK`, with a new import. I expect that constant to carry the same bit value, so the prompt accepts the same authenticators. I will confirm the value against the library before relying on it, because any difference would change which biometrics the user can use.

The casts are simpler. `(int)` on `rootActivity.bannerView.getBannerHeight()` and `(String)` on the element from `getStoreTokenUrls(...).get(i)` are probably redundant, since the code compiles the same without them. The compiler will tell me if either return type is not what I assume. The other fragments being tidied drop the same kind of `(int)` cast on `getScreenWidth()`, which fits.

I am not touching control flow. Every condition, header name, URL check and visibility assignment keeps the same operands, just under new names. I am keeping the scope tight on purpose. Some logic here may deserve a closer look, for example how the empty store token is compared. But mixing a behaviour change into a rename pass would make both harder to review, so that can be its own task.

Since nothing should change behaviour, tests should pin that down. On a page matching a footer-hide URL, the footer is gone and the bottom banner is hidden, on both the resume and page-finished paths. A store-token URL still sends the token under the same header. The biometric `PromptInfo` reports the same allowed authenticators as before. Beyond that, a clean build and a quick manual pass over the footer, the auth dialog and the biometric prompt should be enough.